The step panel picks which sub-panel to lay out by switching on bare integers 0–3 for the step types. That is hard to read and drifts easily from the client's own definitions. The selection should use the client's named step-type constants so the mapping stays obvious and consistent.

In StepPanel, the layout switch compares `type` against literal 0, 1, 2 and 3. Only trailing comments say which is property sweep, set property, get property and function. If the client ever renumbered its step types, this switch would silently build the wrong panel. It could also return null, which the comment above notes every caller casts and dereferences. MIDTestToolClient already exposes PROPERTY_SWEEP, PROPERTY_SET, PROPERTY_GET and FUNCTION, so the cases should name those. I'll keep the existing fall-through to null and the comments as they are.

This is one of several spots that use magic numbers for constants that already exist. Others are fail actions in CodeGenerator, setStepType in the property panels, DriverFunction code types, RangeTextField modes and Browser layouts, and I'm replacing those the same way. I still need to check that each constant really equals the literal it replaces. The panels' GET and SET in particular map to 1 and 0, which differs from the client's ordering. A test should assert that each step-type constant yields the matching panel.